The collections gallery's settings menu listener refers to generated resources through the nested classes by their flattened names, R$id, R$layout and R$string. It imports each of them from gen.base_module on its own line. The rest of the codebase is moving to the normal R.id, R.layout and R.string form with a single R import, and this file should follow. The menu must behave exactly as before: creating a collection, deleting all collections, the confirmation dialog and its texts. The point is consistent, readable resource references that match how Android code normally addresses R.

Today the settings click listener handles two menu items from the gallery toolbar. When getItemId matches create_new_collection_menu_item, it opens the create-collection dialog and records a count histogram. When it matches delete_all_collections_menu_item, it inflates collection_informational_alert_dialog. It then builds an AlertDialog with the delete-all headline, button and secondary text, and wires the positive button, -1, to DialogFactory$4 around the delete-all callback. Every one of those resource IDs is reached through R$id, R$layout or R$string, with three separate imports from gen.base_module.

Nothing is functionally wrong. The problem is the reference style. The dollar form names the compiled inner classes directly, which is awkward to read and unlike how the same resources are written elsewhere. Sibling classes such as the detail presenter, the Echo custom tab activity and the pin-shortcut dialog view are being moved to the same R.xxx style. If this one stayed behind, the codebase would carry two conventions for the same generated class.

The cleanest approach is to replace the three imports with one import of gen.base_module.R and rewrite each reference as R.id, R.layout or R.string. I could keep the nested-class imports and only rename the uses, but a single R import is the idiomatic form and matches the sibling files. I leave DialogFactory$4 and the CollectionsGalleryPresenter$$ExternalSyntheticLambda3 reference untouched. Their odd names are unclear, but they are not resource references, and renaming them is outside this cleanup. The itemId comparisons, the -1 positive-button index, the histogram name and the timing via System.nanoTime stay as they are.

The only real risk is a missed reference or a name collision with another class called R; neither should arise if I check every resource use in the file. The compiled constants are identical, so behaviour cannot change. A test should still confirm that selecting each menu item reaches the right branch. It should also confirm that the delete-all dialog shows the expected headline, secondary text and button label, and that confirming it invokes the callback.